The Xclusive offer screen no longer compiles against the shared analytics and toast helpers. The event maps it builds for analytics and CleverTap events, covering the page view, video play, CTA click and buy-now click, are typed with non-null values, but the event helpers now expect maps whose values may be null. The fallback error toast also still passes the activity explicitly, which the toast helper no longer accepts. The screen should build again and keep firing the same events and showing the same "Oops! Something went wrong" message.

This activity builds several event maps, typed as HashMap<String, Any>: one for the CTA tap, one for the buy-now click, one in eventOnPageViewed and one in eventOnVideoPlayed. It passes them to CommonEvent.fireAnalyticsEvent or fireClevertapEvent. Kotlin generics are invariant, so a HashMap<String, Any> cannot be passed where HashMap<String, Any?> is expected. The helpers' signatures probably moved to nullable values, which fits the fragment code that now declares its maps as non-null HashMap<String, Any?>. The else branch also calls showCustomToast(this, ...). That looks like an extension or member on the base activity that now takes just the message and a flag.

The least invasive fix is to change each map's declared value type to Any?. I could cast at the call site or copy into a new map, but both add noise and could hide mistakes. The values stored here are all getString results or button text, so none of them is null, and allowing null costs nothing. For the toast, I drop the context argument and keep the message text and the false flag exactly as they are.

There are no edge cases in the runtime behaviour, because the keys and values are unchanged. Other callers of these helpers across the project probably need the same fix, and I still need to check them. A test would confirm that the event maps these paths pass to the helpers hold the same keys and values as before, and that the fallback branch shows the same toast text.